The binding classes still reference the click-callback adapter under the old name, ViewClickAdapter with its nested ViewClickHandler. The callback class in com.ixtetor.iorder.generated.callback is now named OnClickListener, with a nested Listener interface. The binding implementations, starting with FragmentMyTaskOrderBindingImpl, need to reference the new names so the project compiles and click forwarding keeps working as before.

FragmentMyTaskOrderBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds clickCallback in its constructor with `this` and source id 1, before invalidateAll. The other binding impls follow the same pattern with fully qualified names. Once the callback class carries the names OnClickListener and OnClickListener.Listener, every one of these references breaks. The cause is a naming mismatch; the click behaviour itself is not the problem.

The fix is a straight rename. The class implements com.ixtetor.iorder.generated.callback.OnClickListener.Listener, and clickCallback becomes new OnClickListener(this, 1). The source id and the order relative to invalidateAll stay as they are. I drop the now-unused import and use the fully qualified name, as the sibling files do. That avoids a clash with any other OnClickListener type, such as View.OnClickListener, that might be imported in these files.

The handler method name probably still fits Listener's contract, but I need to check that. I need to update every binding impl, not just this one. A test should confirm that clicking tvSave, or whichever view uses clickCallback, still reaches the view model with source id 1.